The invite tests leave two edge paths unchecked. The first is a scanned invite card whose user field is empty, which should not put anything into the binding field. The second is tapping withdraw on the earnings tab after the distributor details have failed to load, which should open no screen. Both should be pinned by a test so they cannot regress silently.

The invite tests already cover a bind code that does not exist. They do not cover a QR link that carries the share path with empty xb and user parameters. In that case the scanned result should leave the binding_item EditText empty rather than fill it with a blank or partial code. The test also leaves untested the withdraw button on InviteActivity's second tab when the distributor detail request never arrived. If the screen opened a withdrawal page anyway, it would probably be acting on missing earnings data. I put both checks in one test because both are "nothing should happen" cases on the invite screens.

To make a request fail, I rely on the Backend.failing hook, which makes any request whose URL contains the given text throw an IOException as if the network were down. I set it to "/distribute/distributorDetail" before building InviteActivity, switch to invite_second_tab, settle, and click invite_point_btn. For the scan I grant the camera permission, click qrcode_invite_btn, and hand back the capture result through receiveResult on the started ActivityCaptureZxing intent. The assertions are that the field text equals "" and that getNextStartedActivity is null, which needs the assertNull import. I use a fresh account number so the test does not collide with accounts created in the other tests.